In the places/explore code, several functions rely on one- or two-letter local names. Examples are `q`, `u`, `p`, `s`, `ra`, `r`, `m`, `lab` and `k`. The pagination gate and the dedupe loops are hard to follow because of this, and a reader has to keep checking what each letter stands for. I want these renamed to descriptive names across the view model, the screen and the row-to-place mapping. Behaviour must stay exactly the same. This should be a pure readability cleanup.

In PlacesViewModel, `onQueryChange` takes `q` and copies it into the UI state. `loadMoreExplore` snapshots `_ui.value` into `u` and checks `hasMore`, `isLoading` and `isLoadingMore` before logging a skip reason. The merge helper loops `for (p in incoming)` and dedupes by lowercased id. Entries with a null id are always appended. The composable uses `q` and `s` in the same way, and the mapping code uses `ra`, `r`, `u`, `m`, `lab` and `k`. None of this is wrong, but the gate logic is subtle. It deliberately re-reads state to avoid double loads, and the terse names hide what is being compared.

I'll rename only the locals and parameters. `q` becomes `query`, `u` becomes `state`, `p` becomes `place`, `s` becomes `latest`, and so on. Each `when` branch, condition and call argument stays identical. One catch is that `onQueryChange`'s parameter name becomes part of the call surface for named arguments, so callers passing `q =` need a look. In the screen, the destructured `query` must not shadow anything already called `query` in scope. In the mapping file, renaming `u` to `url` inside the loop sits next to `row.url`. That is fine, but `canonicalImageUrl(url)` must still receive the trimmed local. There is no behaviour change to pin down. The existing tests for dedupe order, null-id append, load-more skip reasons and address fallback should pass unchanged, and the build should confirm there are no dangling references.